When the "au" product first opens the shelf, its pictures are only listed from the web service and are not downloaded yet, so they have no file path. The shelf's automatic backup and the page rendering should cope with these path-less pictures. Startup on a fresh install should work without failing.

Today AppDatabase's update loop builds a File straight from cursor.getString(1). Web pictures that are listed but not downloaded (service 3) have a null path there, so the loop would fail on the null before any file check can run. The loop should treat a null path as "no file" and skip the size and EXIF update for that row, rather than substitute a placeholder path. That keeps the existing exists/isFile/canRead check unchanged for real files. PageRenderer has a similar gap: it calls CachedImage.resolveSize on an empty path, so the call should only happen when the path is non-empty. The CachedImage should still be added to loaders so the page layout stays the same.

In AuTest, right after the shelf appears, I want to pin down that the shelf's automatic backup already ran with these path-less pictures. The check is that the product type's data dir holds exactly one entry. This probably depends on that directory being empty beforehand, which still needs a look.